The owner info screen refers to its list divider and background tasks through an unclear widget name `ak_2`, a bare `a(...)` method, and a top-level `task` package. It should use the standard support-library divider and the app's own tasks package, so it builds against the real APIs and stays readable.

Right now OwnerInfoActivity imports `android.support.v7.widget.ak_2` and calls `recyclerView.a(new ak_2(this, LinearLayoutManager.VERTICAL))` to put dividers between rows. Neither name reads as a real support-library API. The arguments (a context and a vertical orientation) match DividerItemDecoration, and the call site matches RecyclerView.addItemDecoration, so I'll use those public names. I'm not wrapping the odd names or writing a custom decoration. That would only keep the unclear references alive. The history tasks are imported from a bare `task` package, but they should come from `app.rto.tasks`. I need to confirm that HistoryLoadTask and SaveHistoryTask actually live there.

SearchHistoryActivity has the same divider call and the same HistoryLoadTask import, so it gets the identical change. I should search the project for any other uses of `ak_2`, `.a(` on RecyclerView, or `task.` imports. Behaviour should stay the same: a vertical divider between list items. A test or manual check should confirm that both screens compile and show one divider between rows, and that loading and saving history still work.